The static helper on LiveLobbyTabAdapter that decides whether the home team or the guest team is listed first is named as if it controlled whether the score is visible. Call sites then read as `homeFirst = isScoreVisible(...)`, which is misleading. The method should carry a name that says what it decides, and every caller and test should follow.

Today `isScoreVisible(LiveMatchInfo)` does not decide visibility at all. Its doc comment and callers show that it decides ordering. A null info or model gives false. Basketball gives true only when the league contains "CBA". Other types give true, except that ticai, fucai and "other" also check for an empty home or guest name. `bindScoreText` uses its negation to put the guest score first. Every data-binding class stores the result in a local already called `homeFirst`. `LiveRoomActivity.isHomeAwayReversed` points to it in its comment. The name is the only thing wrong, so I rename it to `isHomeFirst` and keep the body unchanged. I don't add a new method or keep a deprecated alias, because all the callers are in the project.

The same rename has to go through the four binding classes, the adapter's own comment and call in `bindScoreText`, the activity's javadoc, and this test. The test assertions stay as they are: CBA basketball is true, NBA basketball is false, and "other" with an empty home is false. They now pin down the ordering behaviour under the new name.